The file detail screen has three download problems. A file with no type set crashes when its local name is built. Leaving the screen during a download and coming back leaves the progress display stale. A failed download fails silently. Files without a type should download under their plain name, progress should catch up on return, and users should see an error when a download fails.

When building the local file name, the code calls `file.fileName.endsWith(file.fileType)`. If `fileType` is null, `endsWith` throws, so a file without a type never gets a name. Appending "." plus null would give a bogus "name.null", so the sensible fallback is the bare `fileName`. I'll add a null check before the `endsWith` test. In the download path, the catch block only logs the exception. The user gets no feedback, so I'll also show the existing `can_not_open` string through `ToastManager`.

For progress, `onResume` currently only reloads the user email. The observer on "content://downloads/my_downloads" is probably unregistered or missed while the activity is paused. On resume, if both `downloadObserver` and `downloadManager` exist, I'll unregister first so it can't end up registered twice, re-register it, then call `updateDownloadProgress()` so the display shows the current state. Tests should cover a null `fileType`, resuming mid-download without a duplicate observer, and the toast on exception.